In the logo editor's text dialog, pressing Done accepts input made only of spaces, because the non-empty check looks at the raw length. The whitespace is later trimmed away, leaving an empty logo text. Whitespace-only input should be rejected like empty input, while padded text such as "  Logo  " should still be accepted.

In the done-button handler, the guard calls `editText?.length()` on `screen.exitBinding` and proceeds only when that is above zero. Further down, the text is trimmed before use. So a string of spaces passes the guard and ends up as an empty string, which is the bug. The fix is to run the same check on the trimmed text: take `text?.toString()`, trim characters `<= ' '` (the rule `String.trim()` uses), and compare that length. With the guard and the later trim using one definition, "   " fails the check and "  Logo  " passes, then becomes "Logo".

I keep the `!!` and the odd `minus(0)` unchanged. A null `exitBinding` still throws, which has to be rewritten in the comment rather than fixed here. Tests should show that all-space input, or tabs and newlines, does not pass the check, that padded text still passes, and that empty input is still rejected.